The verify-from-picker flow in verifyPickedFile builds the "Verify result" alert dialog in two separate places: once for a normal result and once inside the exception handler. The two copies have already drifted in formatting, and any future change to the dialog's title, button or behaviour has to be made twice, or the error path falls out of step. I want a single place that shows the dialog for both success and failure. What the user sees, including the messages and the error logging, should stay exactly as it is.

Right now verifyPickedFile copies the picked Uri to a cache file through UriFileUtils.copyUriToCache. It then calls activity.photoUploadHandler.verifyFile and maps the PhotoVerifyResult to a Russian or English message string. It shows that string in an AlertDialog inside activity.runOnUiThread. The catch block logs through activity.logger.error and then builds a second, nearly identical AlertDialog with "ERROR: ${e.message}". The title "Verify result" and the OK button are written out twice. That duplication is the whole problem.

Kotlin's try is an expression, so I can make the try/catch produce the message itself. The try branch evaluates to the when over the result. The catch branch logs as before and evaluates to "ERROR: ${e.message}". After that, a single runOnUiThread block builds the dialog from msg. I prefer this to pulling the dialog into a small helper function, because a helper would still need two call sites. Computing one value keeps a single exit path with no new names.

The when stays exhaustive over PhotoVerifyResult, so the try branch always yields a String and msg types cleanly. The catch still catches Exception, so what it catches is unchanged. One behaviour difference needs attention. Before, an exception thrown while building the dialog inside the try's runOnUiThread call would have been caught and shown as an error. Now dialog creation sits outside the try. runOnUiThread only posts or runs the block, though, so this probably matters little. The comment about possibly resuming off the main thread moves along with the dialog code. A test should check that each PhotoVerifyResult variant and a thrown exception produce the same dialog text as before, and that the error is still logged.